The DownloadImage task in SplashScreenHome holds its activity under a misleading name, and its constructor parameter is called "veh". Rename both so they plainly say they refer to the activity. Behaviour must not change, and the naming should match the same task in NeighbourhoodHomeActivity.

Right now DownloadImage keeps a WeakReference<SplashScreenHome> called imageShowDataRef. Its constructor takes a parameter named veh. Neither name describes the field, which is just a weak handle to the owning activity. onPostExecute checks that the referent is non-null and not isFinishing() before it touches imagCompanyLogo. The names look carried over from other screens, so the guard is harder to read than it needs to be. The same task in NeighbourhoodHomeActivity gets the same treatment, so I'm using one name, activityRef, in both places instead of a different name per screen.

This is a rename only. The field stays final, and the null and isFinishing() guard is untouched. The field is private, so nothing outside the task depends on it. I still need to confirm that every use inside the class is updated so the file compiles. No test should change, because behaviour is identical. At most, compiling the class confirms that no reference was missed.